The in-game test never checks the path where a character's question asks for an item and the inventory tab opens by itself. If that path broke, no test would catch it. Add coverage showing the item tab opens, and that picking the right item moves the scene on.

InGameTest drives scenes through Host: it calls startScene on the player, pages with pageUntil, presses keys and reads fields with num. Right now, after the clue check on clues[10], it goes straight to the next scene, where 显示线索 opens the tab itself. That covers the clue tab. The case where a question for an item opens the item tab is not exercised. I'll insert a step there that starts scene 1, 7, 0 and pages until scene.spareInt reaches 9. That is the same wait the clue step after it uses, so it probably marks the tab being open.

The test should pin down three things. First, the Screen stack top in app.extend.gameUI.Screen is 1, meaning one tab is pushed. Second, pressing '5' picks row 0, the 旧钥匙, which is the right answer. Third, sceneIndex then becomes 8. Then it pages until done, so the state is clean for the existing '5' press that follows. Only this test file needs to change.